Two things on the main screen need fixing and a test each. A step whose category or duration has no matching icon, such as category "dehnen" with duration "9", should still show its card with its title instead of dropping out or breaking the list. The action bar should also get the app colour along with the rest of the screen. A feed can hold any category or duration, and the screen must handle both problems without breaking.

The main screen test already starts MainActivity, draws the decor view into a bitmap and saves it as a screenshot, but it checks nothing in that picture. The colour change is supposed to reach the action bar as well, so I will check one pixel near the top edge, 80 pixels in from the right, against R.color.app_color. That spot should sit inside the bar and away from the title text. The second problem is probably that the adapter looks up an icon from the step's category and duration. Values it has no drawable for seem to break the card instead of just leaving out the icon. That lookup still needs a look, and the fix belongs in the adapter, not in the feed.

For the test I will build the step the way the feed delivers it, by parsing JSON into Article with Gson. Building the object by hand could skip fields that the parsing really fills in. The step has type 365STEPS, category "dehnen" and duration "9". I write it to the "articles" cache with TestFeed.write, which MainActivity.onCreate reads back at startup. Then I start the activity, idle the main looper and assert that the steps tab shows exactly one card, titled "Dehnen", using the existing cardTitles helper.